The binding classes and the region picker use local and parameter names that are hard to read and break normal Java conventions. Some are capitalized like types (Location, LocationNameView). Some are long mechanical strings (locationPlaceJavaLangStringNull). Some carry stray trailing underscores (index_, view_). This makes the binding logic harder to follow and review, and it invites confusion between fields, parameters and locals. The wanted outcome is clear, lower-camel-case names that say what each value means. Behavior must stay exactly as it is today.

In the current-location item binding, setLocation takes a parameter named Location, capitalized like a type. executeBindings uses LocationNameView for the text it resolves and locationPlaceJavaLangStringNull for the "name is null" boolean. The logic itself is fine. It reads and clears the dirty flags under the lock, then reads the location's place and picks dirty bit 8 or 4 depending on whether the name is missing. When the flags match mask 3, it sets the name view's text to either the place or R.string.edit_fav_unknown_location. The only problem is that the names hide that meaning.

I will rename the parameter to location, the string to nameText and the boolean to nameMissing. These names describe the role, not the expression that produced it. I am not restructuring the code, for example by folding the two identical mask-3 blocks together or moving the null check. Keeping the control flow and flag arithmetic untouched keeps the change a pure rename that is easy to verify. I need to check that no rename shadows or collides with a field. The location field is already lower-case, and the local that reads it keeps its name, so this.location still resolves correctly in the setter.

The same cleanup goes into the favorite-location and favorites-header bindings and into RegionCheckerActivity's click handlers and saveRegionAndRestart. Any test should pin behavior, not names. A null location or null name shows the unknown-location string, and a non-null name shows as-is.